The Adjust wrapper is named ModuleRegistry, and its check is named hasFailed(). The check really returns whether Adjust has already been initialized. Because of this, the ordering guard in SubscriptionModule reads like a failure check. The wrapper and check should have names that say what they actually do.

Today the Adjust wrapper object is called ModuleRegistry. Its own doc describes it as the Adjust wrapper that starts Adjust and passes along its id. hasFailed() just returns the `configured` flag, which initialize sets to true. SubscriptionModule's configure path reads `moduleState.hasFailed()` and throws "Module configuration failure. Configure SubscriptionModule before AdjustModule". So the logic is correct: it throws once Adjust has been initialized. But the name suggests something went wrong, and the exception text already talks about "AdjustModule". I'll rename the object to AdjustModule and the method to isConfigured(). The condition stays the same, so behaviour is unchanged.

This is a pure rename, so every caller must move with it. That means the import and the guard in SubscriptionModule, plus MyApplication's trackRevenue and initialize calls. Other callers may exist, so I still need to search for them. A test should pin the guard itself: calling SubscriptionModule's configure after AdjustModule.initialize still throws IllegalStateException, and calling it before does not.